On the order settlement screen, picking a delivery address can crash the app when the settlement goods have not been loaded yet. Choosing an address should always update the displayed address without crashing. Postage should only be requested once goods are available.

In handleEvent, a CourseSlot with type 80 carries the chosen AddressBean. The handler stores it in this.address, writes the joined province, city, district and street into binding.tvAddress, and then asks CommonSubscribe for the postage using address.getId() and settleGoods.getBookProducts(). If settleGoods is still null at that point, calling getBookProducts() throws a NullPointerException. That can probably happen when the address event arrives before the settlement data loads. Then even showing the address is lost, because the activity dies.

I'll wrap only the postage request in a null check on settleGoods. The address is still stored and shown as before. I'll also update the comment to note the condition. Whether postage gets requested later, once settleGoods arrives, is worth a look elsewhere, but I'm not adding that here. A test should send a type-80 event while settleGoods is null and check that tvAddress updates and no postage call is made. It should also check that the call still happens when settleGoods is set.